The sign-in screen's "Continue with Google" and "Continue with Facebook" buttons are never exercised by the authorization tests. On a phone with no Google account or Facebook app, pressing them should keep the person on the form, still signed out, with no crash or stray screen. That behaviour needs a test.

Today the Google test in AuthorizationJobsTest opens the sign-in screen through openSignIn on an AppHost. It then goes straight to the AuthViewModel and calls authWithGoogle with a fake id token. The two social buttons inside authVerifyEmailFormWidget are never pressed, so a crash or an unexpected navigation from a click on a bare device would go unnoticed. I'd rather fold this into the existing test than add a separate one, because the same opened activity then carries on into the token path. I'm renaming the test to socialButtonsAndAGoogleAccount to match.

Before the view-model call, I click continueWithGoogleButton and continueWithFacebookButton, looking each one up inside authVerifyEmailFormWidget. Then I check that host.settle() still returns the same auth activity and that CustomerManager reports the person as not logged in. In the Robolectric environment there are probably no accounts and no Facebook app, which is exactly the bare-phone case I want to cover. The test should pin down that nothing is opened and no session starts.